The login session type that the members injectors take is still called LoginSession3, a name that says nothing about its role in login flow tracking. The injectors should accept the renamed session type so the injection code compiles against it and reads clearly.

RepositoryArrayBaseMembersInjector holds a Provider<LoginSession3> in sessionProvider, takes that provider type in its constructor, and accepts it in the static create factory. The session type is being renamed to LoginTrackingSession, probably because the old name is unclear. After that rename, every injector that names LoginSession3 stops compiling. So I switch the field, the constructor parameter and create over to Provider<LoginTrackingSession>. Behaviour stays the same, because the provider is only stored.

The same edit is needed in the other injectors that carry this provider: BootstrapHandler, RepositoryGroupRequest, ApiService, CountryDetector, BaseBootLoader, RepositoryUseCase2, RepositoryTracker and TrackingEventUseCase. The shared ServiceMembersInjector.injectLogFlowRuid also needs it, since it writes the session straight into logFlowRUID. That field's declared type probably has to change too. The remaining references to LoginSession3 in the project still need a search. A compile of the dependency graph is the main check. A test should pin down that injecting members sets the session field from the provider.